Two things on the pal world screen behave wrongly. When I visit my own world, the line under the title reads the generic "default world" text instead of my name. When someone visits another person's world, the count of worlds that person owns should appear next to their name, and it does not. Separately, tapping to read the message left on a placed item does nothing useful. It is treated as renaming the world. Instead it should show that item's message with the item's name as the heading. If no message was left, it should say so.

Today formatOwnerLabel returns getString(R.string.default_world) when ownWorld is true, and otherwise the owner's name or an empty string. The owner never sees their own name, and nothing controls the extra text3 view beside the label. I want the label to always be name.orEmpty(). Visibility of text3 should follow ownership: GONE for the owner, VISIBLE for a visitor, since a visitor is the one who cares how many worlds this person owns. Putting the visibility toggle inside the formatter is a side effect in something named like a pure function. But every path that computes the label through it also sets text3, so the view cannot drift out of sync with the text there. I still need to check whether updateOwnerLabel, which sets subtitleText straight from pal?.name, should also route through it.

handleNameInput currently takes (item: Any?, name: String). It reads currentWorld's id, ignores blank names, stores the trimmed name under "pal_world_name_$id" through AppBootstrap and writes it to titleText. That is world-rename behaviour, but the callback is what fires when a placed item's message content comes back. So I am changing the signature to take a PlaceItemContent? and the placed item's id. It still clears pendingPalName first.

If content is null or its content string is null or empty, I show R.string.tip_pal_message_content_empty through ArrayUtils.showToast and stop there. Otherwise I show an AlertDialog whose title is itemStates[itemId]?.item?.name and whose message is the text, with an OK button wired to DismissClickListener. A missing entry in itemStates just produces a dialog with no title, which is acceptable. The androidx.appcompat AlertDialog should match the activity's theme, though I want to confirm BaseActivity is an AppCompat activity. Whitespace-only messages count as non-empty under isNullOrEmpty and get displayed. That seems fine for user-authored content.

Call sites of handleNameInput need updating to pass the content object and item id. The old signature is generic enough that the compiler may not flag every caller, so I'll search for them by hand. Tests should cover a few cases. The owner should see their own name with text3 gone. A visitor should see the name with text3 visible. A null name should give an empty label. An empty or null message should toast and show no dialog. A real message should open a dialog titled with the item name.